In the hours list screen, paging gets stuck in two cases. When a pull-up fetch of the next page returns a reply that cannot be parsed, the page counter stays advanced, so the next pull skips a page. Deleting an entry also has a problem: its reply goes through the list-page handling, which can step the page counter back even though no page was loaded. Both cases should leave the counter on the last page that actually loaded rows.

Right now onFooterRefresh increments page and then starts PostThread. The handler for what 1 parses the reply after stripping the UTF-8 BOM. If the list comes back empty, the handler steps page back. If the reply is unreadable, or has no "list" key, JSONObject or getString throws a JSONException. The catch only prints the stack trace, so page stays one ahead. The delete thread also sends its reply as what 1. That reply is a delete result, not a list page, so it falls into the same branch and can probably decrement page when it has no list rows.

To fix the first case, I'll decrement page in the catch block, guarded by page > 1 so the first page never drops below 1. This matches how the empty-page path already behaves. For the delete reply, I'll send it as what 2 instead of adding a special check inside the what 1 branch, so list parsing stays only for list fetches. I still need to check that the handler has a case for 2 that dismisses the loading dialog. If it doesn't, I'll add it, because otherwise the dialog would stay up after a delete. I also need to check whether anything else in the project already uses what 2. The comments in onFooterRefresh, the delete thread and the parse branch should be updated to describe this.

A test should pin down three things. A malformed reply on page 2 or higher returns page to its previous value. A malformed reply on page 1 leaves page at 1. A delete reply leaves page unchanged and closes the dialog.